The lessons screen builds its two tabs, current and complete, with Java-style setter calls on DataTab. DataTab should be configured the way other tabbed screens do it, by assigning its text and creator properties, so the screen stays consistent with them and keeps compiling. The tabs must look and behave exactly as before.

Right now UIScreenLessons creates each DataTab and calls setText with the localized string upper-cased through Locale.getDefault(), then setCreator with a lambda that takes a context and builds UIPageLessonsCurrent or UIPageLessonsComplete. Other tabbed screens, such as the friends and contacts one, are moving to assigning text and creator directly. If DataTab stops offering those setter methods, this screen probably no longer compiles, so I am switching it to plain assignment as well.

This is purely about syntax. I keep Locale.getDefault() here even though the friends screen uses Locale.ROOT. Changing the locale would change the visible labels on some devices, such as Turkish ones, and that is outside this task. The creator has to stay a factory that builds the page when asked, not a page built up front. The lambda also has to match the property's function type. Any other DataTab callers still need a look. A check should confirm that both tabs keep the same upper-cased labels and that each creator returns the right page type.